On the download list in MyXiaZaiFragment, scrolling fast near the bottom can fire several load-more requests before the first one returns. This skips pages or fetches the same page twice. Only one page load should be in flight at a time, and paging must keep working after a failed request.

Right now onLoadMore checks isOne, then increments page and calls selectYmUserListByToken(false). Nothing clears isOne when a request starts. The comment says it gets set once a page loads successfully, so between that point and the next response, every scroll callback passes the check. Each one bumps page and sends another request. The onFailure handler rolls page back only when requestPage > 1 and page == requestPage, and overlapping requests probably break that equality. I'll clear isOne as soon as a load-more begins, so isOne acts as an in-flight guard, and let the existing success path set it again.

The failure path matters too. If I only clear the flag, a single network error would leave isOne false and paging would stay dead for good. So onFailure has to restore isOne = true next to the page rollback. I should still confirm that every success branch sets isOne, including an empty result or a non-OK status, or paging could stall there as well. A test should fire onLoadMore twice before any response and assert that only one request goes out. It should also assert that after a failure the next scroll loads the same page again.